Dragging a text (or sticker) layer on the edit preview does nothing. Touching it and moving a finger leaves the layer where it was, so after the text panel closes the text clip's horizontal translation is still zero. Hit-testing on the preview needs to recognise the layer and its handles, so that users can reposition overlays by touch.

In the touch handling of EditView, both hit-test paths call renderer.computeBounds(layer). They cast renderer.boundsCache to a Matrix to map the touch point, and cast renderer.matrixCache to a RectF to test containment. The field names say the opposite: boundsCache should hold the RectF and matrixCache the Matrix. So the fields are read crossed. This probably throws a ClassCastException, or at best maps the point with the wrong object, and either way the layer is never hit. The fix is to swap which cache is read in both places: map the point with matrixCache and test it against boundsCache. The scale/rotate handle path and the delete/drag path both need it. I'm keeping computeBounds and the containment logic as they are and only correcting which cache each step reads. I should still check that computeBounds really fills the caches with those types.

A test should open the text panel, type text, and dispatch a down, several moves and an up from the centre of getCropRectF() toward the right. It should then assert that the clip's getTranslateX() is greater than zero.